Tests that exercise the real app under Robolectric keep copying the same workaround: advancing the main looper's clock, drawing the top window onto a bitmap, and reflectively telling the window's scroll listeners of a scroll, because Robolectric's surface-less window never reaches Android's drawing step. A pager's slide to a tapped page and scroll-driven title bars only move on when that step runs. The test runner should offer one shared way to step a frame, so the tests stop hand-rolling it.

Today the app runner offers `until`, which loops calling `settle` until a condition holds, but nothing that stands for a drawn frame. So the map search test invokes `ViewTreeObserver.dispatchOnScrollChanged` by reflection and idles 16 ms. The main screen test idles a second, draws the decor view onto a bitmap canvas, then settles. The shared-parts test idles a second and takes a screenshot just to get the draw. These are three copies of one idea, each slightly different.

I'll add `frame(ms = 16)` to the runner. It advances the main looper by `ms`, draws `top.window.decorView` into a bitmap, and then dispatches the scroll-changed callback. Doing all three every time covers both the pager case and the scroll-listener case, so callers never need to pick the right subset. The decor may not be laid out yet, and `Bitmap.createBitmap` rejects zero sizes, so I coerce width and height to at least 1. It returns the runner so calls can chain, as in `frame(1_000).settle(...)`. The three tests then lose their Looper, Duration, Canvas, Bitmap and ViewTreeObserver imports.

I'll also make `until` idle the main looper once before its first check. That way, work the app has already queued runs before the condition is judged. The callers then serve as the tests. The Past tab must show "Ordered on 05/06/2024" after one long frame, and the detail title bar must still reach its texts when each `until` step calls `frame()`.